The debug Config screen has no way to get back to the app's default configuration. A tester who has pointed the app at a custom config address is stuck with it. Clearing the address field and pressing Update should return the app to the bundled config. The downloaded config data should be dropped, so extras like "Second Chance Drawings" disappear from the menu. Push should register again with a fresh token. The screen should then close. This lets testers return to a clean state without reinstalling.

Right now `_updateConfig` in DynamicConfigActivity reads the URL field, HTML-encodes the username and password, and goes on to build and send a config request. It does this even when the URL field is empty. An empty address is not useful as a download target, so I want to give it a meaning: reset. At the top of `_updateConfig` I'll check whether the trimmed URL is empty. If it is, I call a reset on the app model, close the activity, and return before any encoding or request work. Trimming matters so that a field holding only whitespace counts as empty too. The model method that does the reset, `resetConfig`, probably has to be written or checked. It must clear the downloaded-config flag, fall back to the bundled config, and start a new push registration, so the token changes and reaches the server. I'll check that it does all three.

On the test side, the existing helper both opens the config screen and fills it in. I'll split the opening part into its own `_openConfigScreen` so a new test can reuse it without choosing an environment or password. `_updateConfig` then calls it, and its behaviour stays the same.

The new test does the following:
- Launches the updated app and waits for a push token, then records that token.
- Opens the config screen, clears `dynconfUrl`, and clicks update.
- Asserts the activity is finishing.
- Waits until the model's token differs from the first one and the server's registered tokens contain the new one.
- Asserts `isConfigDataDownloaded` is false and the menu no longer lists "Second Chance Drawings".

That pins down all three outcomes: the screen closes, push registers anew, and the config is back to default.